In ZoneWardFilterAdapter2, the loop variables in the "is everything filtered" checks have misleading names. `siblingWard` and `otherZone` suggest the current item is left out, but each loop checks every ward in the zone, or every zone from index 1. Rename them to say what is iterated, with no change in behaviour.

The first loop walks the whole list in `wardsByZone.get("" + groupPosition)` and sets `all` to false at the first ward that is not filtered. The ward being toggled is in that list too, so calling it `siblingWard` suggests that ward is skipped, which it isn't. The zone loop starts at index 1 and checks `isFiltered()` on every zone after that. Zone 0 is skipped as in toggleGroup, not the current zone, so `otherZone` is also misleading. I'll use `wardInZone` and `candidateZone`. They describe what is iterated without implying anything is excluded.

These are local names only, so the bounds, the early `break`, the else branches and the `zone.setFiltered(true)` call all stay the same. No other references need updating. A test of the all-filtered and partly-filtered cases for wards and zones should pass unchanged. That includes the empty ward list case, where `all` stays false as the comment says.